The GraphQL adapters build their fixed field-name lists through several different in-house list helpers, which live in different packages and have different method names. This is inconsistent and hard to maintain. All of these lists should be built with one standard Kotlin list factory.

Right now PlaybackListContentAdapter builds contentKeys with CollectionOverflow.asList from the arrays package. The neighbouring adapters use CollectionOverflow.listOf from app.collections or sf, or ListFactory.asList from collections. Every one of them only wraps a fixed string array into a List. The Kotlin stdlib already offers CollectionsKt.listOf for this, so I'm switching each adapter to it. Adding yet another shared wrapper would only extend the sprawl.

The order of the names is the thing that must not change. Its comment says index 0 is "card" and index 1 is "playlist", and the branches in read depend on that. listOf over an array keeps the array's order, so the lookup indices stay the same. Once every caller has moved, the old helper classes probably have no users left, but that still needs checking. A test should confirm that contentKeys is still ["card", "playlist"] in that order, and that read still sends each key to its branch.